Opening a scheduled event for editing freezes the whole window while the schedule wizard is built, because the wizard's pages make their server calls on the Swing event thread. Nothing repaints or reacts until the dialog appears. The page should stay responsive while the wizard is prepared, and the wait cursor should stay up until then. Once shown, the wizard must still open with the event's data filled in, including its description, with Next and Finish set correctly. Opening Edit repeatedly must never hang the application.

Right now the Edit/Add path sets the wait cursor and then queues one runnable with SwingUtilities.invokeLater. That runnable builds the MVWizard, and inside that call it obtains the pages through _conduit.requestVisualProxy("clientui.schedule.ScheduleWizard", params). All the page construction and its server round trips run on the event thread. After that the runnable registers for events 11 and 12, resets the cursor and shows the dialog, so the UI is blocked for the whole build.

The obvious fix is to move the whole thing onto the conduit's worker, but that deadlocks. Packing the dialog there holds the AWT tree lock. Meanwhile the wizard's refresh with the event's data holds a text field's lock, and each waits for the other. Simply calling requestVisualProxy on the worker is not enough either. It also starts the proxy there, so the refresh with the event's data would fire before the dialog is packed and before it hears the wizard's events. Next and Finish would then be left unset.

So I split the work. On the worker, via _conduit.post, I construct ScheduleWizard with the params but do not start it. Then I invokeLater the existing show logic, passing the proxy through a one-element final array; invokeLater gives the needed ordering. On the event thread the dialog is built, registered for events and packed, and only then is initialize() called. That way the refresh runs on the same thread as the dialog. I still need to check that constructing ScheduleWizard directly matches what requestVisualProxy set up apart from starting it. I also need to check what happens to the wait cursor if construction throws on the worker.

The test should click Edit several times in a row. While the wizard is being built, it should confirm that a task queued on the event thread finishes within a timeout. It should then check that the event's selection comes back in the wizard. It should also type a description when adding, so that Edit has that field's data to write back.